The preference helper and the HTTP callback base classes use numbered or misleading method names: getString2 and getString3 for reading stored strings, onError2 and onFinish2 for request callbacks, and onProgress for what is really a bad-reply hook. Readers can't tell the variants apart, and overriders easily pick the wrong one. I want plain, descriptive names used consistently across the fragments and activities, with no change in behaviour, so callers and subclasses read clearly.

In this fragment, requestFirstPage and requestSecondPage read the uid with appHelper.getString3(key) and then check it with TextUtils.isEmpty. The item click reads it with appHelper.getString2(key, "-1") and puts the result into the bundle for CmLiveActivity. The class also overrides onError2 from CallbackFragment and calls its super. The numbering says nothing about what each variant does. The key-only and key-plus-default reads are really one operation, so I am folding them into getString overloads. The error hook becomes onError, and the sibling files move onFinish2 to onFinish and onProgress to onBadReply.

I prefer a straight rename over keeping the old names as deprecated aliases. With aliases, a subclass could still override onError2 while the base class calls onError, and its handling would silently stop running. Because the Java overrides carry @Override, any callback I miss fails to compile, and that is the check I want.

The thing I must watch is that the new one-argument getString returns the same thing getString3 did when nothing is stored. If it returned something other than null or an empty string, the isEmpty guard and its toast would stop firing. I still need to look at the helper to confirm this. The two-argument form has to keep honouring the "-1" fallback. Every CallbackFragment and BaseHttpActivity subclass also has to move over, including ShowFragment, LoginActivity, UserFootprintActivity and ArticlePostActivity, along with the comments that name these callbacks. A test should pin down that a missing uid still yields the empty-uid toast. It should also check that a network failure on request code 1000 still reaches the LiveFragment handler through onError.